The application-context accessor is imported from more than one place: some files use `yj.AppContextHolder` and others use `app.AppContextHolder`. Call sites such as the sticker search result screen should all use one shared context accessor. Then there is a single source for the application context, and later moves of that helper do not leave some screens behind.

In `StickerDetailSearchResultActivity` the application context is read from `yj.AppContextHolder` in two places. One computes `lastScaleFactory` from the screen width divided by 512. The other resolves the text style's font resource for the editor. Other files reach the same kind of helper through `app.AppContextHolder`, so the project probably has two parallel holders. The fix is to point every caller at the one accessor in `core.AppContext`, whose `getContext()` call keeps the same shape. Only the import and the receiver change. The scale math and the font lookup stay as they are.

I swap each holder for `core.AppContext` file by file rather than leaving an alias behind. Part of the sweep is already in view: CustomTextView, the local sticker and pack models, the tag selector, the analytics item, the bookmark database, the push worker, the simple maker and `FontManager`. A few of these also move `DisplayUtils` and `ToastUtils` imports into `app.ui`. Other callers still need a look. What I would pin down in a test is that the search result screen still scales against a 512-wide target and still gets a font id for the material's text style.